In observeExpenseManager, the local variables holding the user ID and the business profile ID are named integrationId and integrationType. The names mislead readers about what is passed to the integrations and expense-summary-frequency calls. Rename them to match what they hold, with no change in behavior.

Right now observeExpenseManager reads getUserId2() into integrationId and getBusinessProfile()?.profileId into integrationType. It returns early if the ID is 0L or the profile ID is null, then passes both values to secureApi.getIntegrations and secureApi.getExpenseSummaryFrequency. The names suggest an integration identifier and a type. In fact the values are a user ID and a profile ID. That makes the calls look as if they take integration data, which they probably don't.

I'll rename them to userId and profileId in the declarations, the guard and both API calls. Nothing else changes: same order, same early return, same use of firstOrNull, applyExpenseSettings and updateCurrentUser. Because the names are local, no other code needs to change. No new test is needed. If a test exists, it should still show that a zero user ID or a missing profile emits nothing, and that a valid pair emits Unit.